The graphics-layer placement lambda in OffsetPlacement, along with several sibling lambdas, uses internal placeholder types. The receiver of placeWithLayer and graphicsLayer blocks is typed as brinono.PointerEvent. The inset value read from owner.menuAlpha is cast to app.ui6.ComposeStateValue. Neither name matches what the objects actually are: a Compose GraphicsLayerScope and a WindowInsets. This misleads readers and hides the real contracts these callbacks depend on. Please retype these to the actual Compose types everywhere they appear, so the code reads honestly and lines up with the framework. Placement behaviour must stay the same.

placeOffset currently takes a brinono.PointerEvent. The checkParameterNotNull labels call that argument "$this$placeWithLayer", so it is really the layer-scope receiver of a placement block, not a pointer event. Inside, it reads owner.menuAlpha, casts the value to ComposeStateValue, and calls measureOffset with the receiver. The negated result becomes maxOffset. Variant 4 also folds in pageCount. Both paths add the bottom bar height only when the AdaptiveLayout is a BottomBar. The invoke dispatcher casts its argument to PointerEvent before calling placeOffset, both in case 4 and in the default branch. The problem is purely one of naming and typing. The runtime objects are a GraphicsLayerScope and a WindowInsets, and the placeholder names hide that.

My plan is to change the parameter and the two dispatcher casts to androidx.compose.ui.graphics.GraphicsLayerScope. I will also change the menuAlpha cast to androidx.compose.foundation.layout.WindowInsets and swap the imports. I keep the local parameter name pointerEvent, because renaming it is cosmetic and would widen the change. I considered introducing a wrapper or adapter type, but the code already passes these values straight through, so direct retyping is the least invasive option. The arithmetic and the BottomBar check stay exactly as they are.

The same placeholders appear elsewhere, and every use must move together or the casts will mismatch at the boundaries. ActionSwitch, GraphicsLambda, PlacementLambda and ComposeCallbacks cast their receiver to PointerEvent. AdaptiveContentLambda, ProducerLambda and PollState cast state values to ComposeStateValue. Those values are handed on to intrinsicWidthDp, StateModifier and windowInsetsPadding, and their signatures probably need matching parameter types. Some call sites cast the receiver further to LayerProperties or PlaceableScope, and those casts still need a check that they remain valid against GraphicsLayerScope. I still need to confirm that measureOffset is reachable on WindowInsets with a GraphicsLayerScope argument. It is probably a member or an extension that has to be retyped as well.

A test should pin down that the placement results are unchanged. For variant 4 and for the default variant, with and without a BottomBar layout, the computed offset should match today's values. The invoke dispatch for case 4 and the default branch should still accept the real GraphicsLayerScope receiver without a ClassCastException.